The app-network reward code spells "score" as "sorce" in method names, the listener callback and parameters. That makes the API confusing to read and easy to misspell when implementing. Every spelling should read "score", with behaviour unchanged.

Right now `checkAppNetwork` returns early if `mAppNetwork.isCheckingSorce()` is true. Otherwise it posts a runnable that calls `mAppNetwork.checkSorce()`. The result comes back through the `AppNetworkListener` callback `onCheckAppNetworkSorce(int sorce)`, which logs the value and passes it to `nativeDidRewarded`. I'll rename all of these to the "Score" spelling. That covers the base class methods, the listener interface, this implementation, and the local `needSorce` flag in `Advert`.

The risky part is overriding. `AppNetworkBase`'s `checkSorce` and `isCheckingSorce` are no-op defaults. Any subclass that overrides them under the old name will still compile but stop overriding. Checking would then silently do nothing, so every subclass needs a look, and adding `@Override` there would catch misses. Renaming the parameter of `nativeDidRewarded` doesn't change its JNI binding. I still need to check whether native code looks up any Java method by the old name. A test should confirm that a concrete network's `checkScore` still runs and that its score reaches `nativeDidRewarded`.